When a card reader firmware update is running and the updates screen's view gets torn down and rebuilt (for example the fragment is detached and reattached), the update can be kicked off a second time. Users could then see the install flow restart or behave oddly, and the reader could be asked to install twice. A confirmed update should start exactly once per user confirmation, no matter how many times the screen's view is recreated. The screen should still end up showing "Connected" with the install button gone. Add a regression test that reproduces this and guards against it coming back.

The existing update test connects to a stored reader, taps "Install update", confirms the dialog and waits for "Connected" with "Install update" gone. It never recreates the view while the update runs. The updates fragment shares a ReaderUpdatesViewModel, and its getTerminalUpdate() LiveData emits TerminalUpdateState values, including UpdateStarted. My guess is that the start request is triggered from view setup or from an observer that re-fires when the view is recreated. The view model survives a detach, but the view does not, so a rebuilt view could replay the install. The fix probably belongs in the view model or the fragment so the start is gated on the user's confirmation rather than on view creation. I still need to look at exactly where the start happens.

For the test I want to mimic view recreation directly. I find the hosting fragment with FragmentManager.findFragment on the progressText view, then detach and attach it through its parent fragment manager using commitNow. That destroys and rebuilds the view but keeps the fragment and its view model. Full activity recreation would be heavier and would also reset the stored reader and connection state, which muddies what's being tested.

To count starts, I get the same view model through a ViewModelProvider scoped to that fragment. I add an observeForever observer that increments a counter whenever it receives UpdateStarted. The counter lives in an int array so the lambda can write to it. The observer is attached after the confirmation, and LiveData replays its current value to a new observer. So a start that already happened still counts once, and any second emission after reattach shows up as a 2. The test then waits for "Connected" without "Install update" and asserts the count is exactly 1.